The helper classes that act on behalf of an activity, such as the Rong connect callback, the handlers, listeners and receivers, keep their activity in a field called `a`. Every line reads `a.loadingDialog`, `Toast.makeText(a, …)` and so on, which is hard to follow and search. The reference should get a descriptive name, and behaviour must stay exactly the same.

PushConnectCallback holds its MainActivity in a private final field named `a`, set from a constructor parameter of the same name. In onSuccess it dismisses `loadingDialog` and starts TPInteractiveActivity. In onError and onTokenIncorrect it dismisses the dialog and shows a short toast. The constructor also takes `list`, `type` and `id` strings and ignores them. That looks odd, but callers probably pass them, so I keep the signature as it is. The one-letter name is the whole problem. Nothing is broken. I rename the field and the parameter to `activity` and update each use. Keeping the parameter name the same as the field means `this.activity = activity` is still needed.

The same `a` pattern appears in LoginHandler, MainHandler, AttachmentClickListener, NoticeReceiver and probably other helpers. I apply the same rename to all of them so the convention stays consistent, and I change nothing else: message codes, toast texts and intent targets stay the same. No new test is needed. The code should compile and behave the same, and the existing flows (connect success, connect error, token error) should still dismiss the dialog and show the same messages.